The JSON status string built for the AMT2018 alarm panel is malformed. A comma is missing after one array, there is a stray trailing comma inside the MAC array, and "zonas" gets an extra leading comma. Clients that parse this JSON fail, so the output needs to be valid JSON.

The AMT2018 status reader assembles `jsonRetorno` by string concatenation, and its separators are in the wrong places. After the loop that emits the first array, the code closes it with a bare "]", so the key that follows has no comma before it. The MAC entry is written as an object ending in "}," and the array is then closed with "],", which leaves a comma right before "]". Later, "zonas" is appended with a leading comma, probably on top of a comma that the preceding section already ends with. Any strict JSON parser rejects this string.

I'll fix the separators where they occur instead of rewriting the builder into a JSON library. That keeps the change small and the output keys unchanged. I'll close the first array with "],", drop the comma after the MAC object, and drop the leading comma before "zonas", assuming the text just before it ends with a comma. That assumption still needs a check of the intermediate sections. The zone loop already handles its own separator with `indiceZona != 1`. A test should parse the full returned string as JSON and check that the MAC array and the 48 zones are present.